In the registration flow, tapping "next" twice before the server answers makes the wizard skip a step. Each answer moves it forward, so the phone step can jump past code entry. One step per tap sequence is wanted, so users don't land on the wrong page.

In StepOne and StepTwo, when the server answers successfully, the step posts a runnable to mContentView, and that runnable calls mOnNextActionListener.next() unconditionally. A second tap on reg_btn_next before the first answer arrives sends a second request. Both answers then post a next(), and the ViewFlipper advances twice. I could disable the button while a request is in flight, but that means tracking and restoring its state on every error path. Instead, inside the runnable I check whether this step's own page is still the one shown, using mContentView.getVisibility() == View.VISIBLE, and call next() only then. The later answer finds the page hidden and does nothing. The second request still goes out. Only its effect on navigation is dropped. The visibility check probably relies on the flipper hiding pages that are not displayed, and that still needs a look.

The test should double-tap on the phone step and then settle, and the flipper should show child 1. It should then enter the code returned by SMSSDK.serverCodeFor for the same number, double-tap again and settle, and the flipper should show child 2.